The limit main card comparison sometimes misses real changes. When the previous data begins with an entry for a different card type, a changed value for the current card type is not reported. The comparison should report a difference whenever this card type has entries and none matches.

Right now, for each previous entry that splits into exactly two parts on the underscore, the loop compares values only when the card type matches. The break on isSame, though, sits outside that type check. The existing comment says isSame starts as true, so an entry of another card type ends the loop with isSame still true. A later entry of the same card type with a different value is never looked at. In effect, a valid entry of another card type ends the scan whenever isSame is still true.

The fix is to move the break inside the card-type match. Entries of other types are then skipped, and the scan stops only at an entry of the same type whose value is equal. I prefer this to resetting isSame per entry, because it keeps the last-value semantics. If no entries of the card type exist, isSame keeps its starting value. If entries exist and none is equal, it ends false. The comment also needs rewording. Tests should cover three cases: a different card type first, followed by a same-type entry with a changed value, which should report a difference; several same-type entries where a later one matches; and malformed entries, which are ignored.